The learn-tab test's seed setup still marks course 11's lesson 1002 as learned itself. The new comment says course 11's first lesson already comes learned in the project's seed, so that part of the setup is probably redundant now. The setup walks every chapter of two courses to find two lesson ids, which is more than it needs. The wanted outcome is a setup that only marks course 12's single lesson as learned and relies on the project seed for course 11. The test should still cover two courses of different lengths, each with one lesson learned.

Today LearnTabTest's seed setup loops over subjects "11" and "12" under data → "Bigclass/Course/Detail". It walks each chapterList, treats a chapter with no lessonList as empty, and sets state 3 on any lesson whose lessonId is "1002" or "1201". The comment above it names these as course 11's 1002 and course 12's 1201. Per the new comment, the project's seed already has course 11's first lesson learned, so the course 11 half is probably redundant. Before relying on that, I still need to look at the seed to confirm the learned lesson in course 11 is the one the assertions expect. If it differs from 1002, the assertions in this test may need adjusting.

Only course 12 needs its one lesson set to state 3. Keeping the generic loop for a single lesson would mean carrying a JsonArray fallback and an Arrays.asList id check for one case. So I'll go straight to the first lesson of the first chapter of course 12 and set its state to 3. That drops the JsonArray and Arrays imports. The catch is that the direct path assumes course 12's first chapter has a lessonList and that 1201 sits first in it. If the seed's layout changes, the test fails with a null or index error rather than silently marking nothing. For a test fixture I prefer that loud failure.

Nothing else changes. The accounts loop that forces course 12's state to 1 stays as it is, and so does writing the temp seed file and setting seltavia.backend.seed. The test should still pin that the learn tab and each course's detail show one learned lesson in each of the two courses. That now comes partly from the project seed, for course 11, and partly from the test's own setup, for course 12.